The Windows installer code relies on an unclear helper (`kotlin.b.sV`) that is not part of standard Kotlin, so it does not build cleanly. Its string table also fails to initialise when its packed data is empty. It should build against the standard library and load without throwing.

Right now `WindowsInstaller` builds the argument list for `ToolboxProcessManager.runAsUser` with `sV.a(STRINGS[1])`. That is a single-element list produced by an unclear helper. `listOf(STRINGS[1])` says the same thing in standard Kotlin, so I can drop the `kotlin.b.sV` import. The companion files have the same kind of calls, such as `sG.j(args)` and `vh.g(devenvFile)`, and they need the same treatment.

The other issue is `decodeStrings`. It starts by calling `data.substring(position, position + length)` with a positive `length`. When `data` is empty, that call throws while `STRINGS` is being initialised, so the whole class fails to load. I want a guard at the top of the function: if `data` is empty, it appends placeholder entries from `placeholderStrings(45)`, skipping as many as `out` already holds, and then returns. That keeps the table at a fixed size of 45, so `STRINGS[0]`, `STRINGS[1]` and `STRINGS[11]` stay in range even if an earlier segment already added entries. `placeholderStrings` is probably a shared helper, and I still need to check where it is declared. A test should pin down two things: with empty data, `STRINGS` has exactly 45 entries and nothing throws; and `runAsUser` receives a one-element list containing `STRINGS[1]`.